On the card holder search results screen, when a search request fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt also skips a page. Failures should end the loading state and keep paging consistent.

There are two search request paths in this activity. One is built with setCityId(cityId) and the other with setName(name). Each has an onFail override that only calls super.onFail(toast, type). The success paths probably call cardSearchRv.refreshComplete. On failure nothing tells the recycler view that loading is done, so the header or footer stays stuck. The page counter is probably incremented before a load-more request goes out, which means a failed load-more leaves page one step ahead. The next scroll would then request the wrong page.

In both onFail handlers I'll decrement page when isLoadMore is true, then call cardSearchRv.refreshComplete(1). I'm assuming the argument 1 matches what the success path passes; I still need to check what that argument means. A test should force both requests to fail and confirm that the spinner stops and the retry asks for the same page.